The image adapter for the report screen is hard to read because of its names. The list it holds is called `strings` but holds `File` objects, and the bind position is a bare `i`. Anyone maintaining the picker, which shows the chosen images plus an add slot and a delete control, has to work out what these mean. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

ReportImgAdp takes a List<File> from the screen that picks images and keeps it in a field named `strings`. In onBindViewHolder it uses the position `i` for three things: the bounds check against the list size, loading the file with Glide, and, inside the delete click listener, calling remove on the list. getItemCount returns the list size plus one while there are fewer than 9 files, so an add slot appears. At 9 or more it returns the size alone. None of that logic is wrong enough to be the task here. The problem is the naming. `strings` suggests paths or text, and `i` hides that this is the adapter position the listener captures.

I'll rename the field and the constructor parameter to `files`, and the bind parameter to `position`. That matches the naming cleanup going on in the neighbouring screens. Callers pass the list by position in the constructor, so they should need no change, though that is worth confirming. The delete listener still captures the final position and then calls notifyDataSetChanged, and I'm keeping it that way. Switching to getAdapterPosition would change behaviour, and that is not this task. A quick check should show that adding images up to the limit and deleting one still update the grid as before.